Two unrelated classes share the simple name TopicFeedViewModelFactory: the topic page's ViewModelProvider.Factory and a DI factory in app.topics that builds MyFeedViewModel. The topic page's factory should get a distinct name so references to it are clear and the two are not confused.

TopicFeedFragment imports topicfeed.TopicFeedViewModelFactory and keeps it in its public viewModelFactory field. That class is a ViewModelProvider.Factory holding a Provider<*> and a mutable args of type TopicFeedFragmentArgs. Separately, app.topics.TopicFeedViewModelFactory implements dagger.internal.Factory and returns a MyFeedViewModel from nine providers. Anyone reading the fragment, or searching by name, could easily end up at the wrong class. I could leave the names alone and use fully qualified references, but the ambiguity would remain at every other use. Renaming the page-level Kotlin class is the cleaner fix. The DI class probably follows a naming pattern that other wiring relies on, so I leave its name as it is.

In the fragment, only the import and the field's type change. The field keeps the name viewModelFactory, so code that assigns it or reads args through it keeps compiling. Every other reference to the old topicfeed name still needs a look, including wherever the fragment's field gets assigned. The test should pin down that the fragment still gets a factory with args set, and that the view model is still built through the provider.